The create-navigation screen (the layout-1 create fragment) no longer builds against the current base library. The shared loading dialog and the seat-selection popup have new method names, and the popup now works with typed lists of popup beans. This fragment still calls the old methods and passes a raw list. Please bring it up to date so it compiles again and behaves as before. The loading indicator should still show while requests run. The ringtone, seat-tip, next-level-mode and key-length pickers should still show their titles and items and report the user's choice.

Today the fragment shows its loading indicator in two places, the initial request and saveNavigation, by calling loadingDialog.showLoading with the str_loading string. Each of the four pickers in the click handler builds a SeatDialog and calls the same sequence on it. It attaches one of the select listeners, calls show(), then setDialogTitle with a hard-coded Chinese title and setItems with the item list. The ringtone and seat-tip pickers share the field options, which is a raw ArrayList. The other two pickers take their lists from PopupDataFactory.createPressOrSplitList and createNumberedList.

The base library's view methods have been renamed. LoadingDialog now exposes showWithMessage. SeatDialog now takes its listener through setSeatListener, its title through setSource and its items through setSeats. PopupDataFactory now declares ArrayList<AppsPopupBean> as its return type. Sibling fragments are moving to these names and types in the same pass. NavigationAreaSelectFragment already uses showWithMessage, and NavigationLayout1EditFragment types its sound list as ArrayList<AppsPopupBean>. So nothing is wrong in this fragment's logic. It is simply calling methods that no longer exist.

I will do a direct rename at each call site rather than wrap the dialogs in a local helper or keep old-named adapter methods in the base classes. Adding aliases would keep two names alive for the same behaviour, and the other fragments are already on the new names. A local helper that builds a SeatDialog would tidy the four near-identical blocks, but that is a separate refactor. I want this change to be mechanical so it is easy to check. I keep the call order as it is: listener, then show(), then title, then items. The title and items are still set after show(), as they are now, so whatever the dialog relies on being inflated at that point stays the same.

For the shared options field, I type it as ArrayList<AppsPopupBean> and import AppsPopupBean. It matches what setSeats probably expects now that the factory returns that type, and the edit fragment's soundList is declared the same way. The factory methods still build a raw ArrayList inside and return it under the typed signature. That gives an unchecked conversion warning rather than an error, and it lives in the factory, not here. I still need to look at whatever code fills options in this fragment. If it adds anything other than AppsPopupBean instances, the typed declaration will catch it at compile time, which is the point. The listener classes passed in (PopupItemSelectListener, CreateParentSelectListener, CreateSubSelectListener, CreateTypeSelectListener) have to match the interface that setSeatListener takes. I should confirm they implement it and didn't keep an old interface name.

Other fragments in the same package are changing alongside this one, and a few may still call showLoading or the old SeatDialog methods. A project-wide search for the old names should turn up any that remain before I build. This fragment's other code, such as the params maps and the save flow, stays as it is.

For testing, the main check is that the module compiles with no references to the removed names. After that, a UI test on this screen should confirm that the loading dialog appears with the loading text when the screen loads and when saving. It should also open each of the four pickers and check three things: the expected title appears, the expected number of rows appears (the numbered and press-or-split lists come from the factory), and tapping a row calls the matching listener. The ringtone and seat-tip pickers should both show the contents of options.